The permission handlers behind the chat group attach menu reach their outer objects through fields named this$1 and this$0. Those names say nothing about what they point to, so the gallery, camera, document, place and contact flows are hard to follow. They should read clearly, with the behaviour unchanged.

The gallery handler keeps a reference to the enclosing attach-menu handler in a field called this$1. It then reaches the activity through that handler's this$0 before it clears filePathstemp and launches the picker with picCount 4. Nothing is broken. The names are just opaque, and every sibling handler repeats the same chain. The camera handler also nests a second handler that goes through this$2.this$1.this$0. I will name the fields for their role: attachMenu for the menu handler, activity for the activity it holds, and cameraGranted for the nested camera step.

This is a pure rename, so the fields must change together in every class that uses them, including ChatViewGroupActivity$4 itself and its nested handlers. Renaming only one file would break compilation. I will not flatten the chain into a direct activity reference, because that would change the constructor shapes. A test only needs to confirm that the build compiles and that each picker except the place picker still clears filePathstemp and that each launches the same target as before.